ProtoEncoder implements an interface with unclear names (e7.f_2, e7.d_2, and methods called a and b). It only handles adding an Object or a long by field descriptor, so it cannot be passed wherever Firebase's ObjectEncoderContext is expected. Encoders written against the public com.google.firebase.encoders API therefore cannot drive it. I want ProtoEncoder, its builder and the related encoders to use the real Firebase encoder types. Every ObjectEncoderContext operation should either encode in protobuf wire format or fail with a clear EncodingException. That lets standard encoders, including ones registered as value encoders, work with this protobuf writer.

ProtoEncoder currently implements e7.f_2, and its two overrides are a and b. They take an e7.d_2 descriptor and route to encodeValue and encodeLong with skipDefault set to true. Descriptors are built by hand with FieldProperties.of over a HashMap holding the TaggedField annotation. Field numbers are then read through desciptor.b.get(TaggedField.class). Errors are thrown as e7.c_2. Object encoders are invoked as objectEncoder.a(value, this), and value encoders as valueEncoder.a(value, nestedContext). None of this lines up with the Firebase encoders API. That is the root problem: an encoder calling context.add(descriptor, 3) or context.add("name", true) has nothing to call.

I'll switch the class to implement ObjectEncoderContext and retype everything. The object-encoder and value-encoder maps, the fallback encoder, the constructor, getFieldNumber, getProtobufConfig, encodeInt, encodeLong, encodeNested and encodeValue all move to FieldDescriptor, ObjectEncoder, ValueEncoder and EncodingException. The property lookup becomes getProperty(TaggedField.class). The map-entry KEY_DESCRIPTOR and VALUE_DESCRIPTOR become FieldDescriptor.builder("key") and builder("value"), each with withProperty of the tag, keeping field 1 for the key and field 2 for the value. The old HashMaps beside them stop feeding anything, so they can probably go later. All the a calls become encode. The option the code hints at is to leave the core alone and add a thin adapter implementing the interface. I'd rather not, because encodeNested and the value-encoder path hand `this` and nestedContext to encoders directly, so the context type itself has to be the real one.

The missing overloads should reuse existing paths rather than add new wire logic. The int overload goes to encodeInt. Boolean goes to encodeInt with 1 or 0, so false is skipped as a default value. Double and float are boxed into encodeValue, whose comment says Double and Float are checked before Number so they keep their fixed widths. The string-name overloads wrap the name with FieldDescriptor.of and delegate. inline goes to encodeDirect, which looks up an object encoder and throws "No encoder for" when none exists. nested, by name or by descriptor, throws EncodingException with a message saying it is not implemented for protobuf encoding. I don't want to silently write something wrong there.

There are edge cases. A name-only descriptor carries no TaggedField. Any add by name that actually writes will therefore throw "Field has no @Protobuf config" from getFieldNumber. An int 0, or false, returns early in encodeInt before the number is read, so it succeeds quietly. That is consistent with how skipDefault works now, and I'm keeping it. Null passed to inline returns without writing. Object encoders still take priority over value encoders in encodeValue. The shared nestedContext still gets its inline, field and skipDefault values reset before each value-encoder call.

Other code has to follow. ProtoEncoderBuilder should implement EncoderConfig with registerEncoder for object encoders. It also needs a matching registerEncoder for ValueEncoder that removes any object encoder for the same class, mirroring the existing removal in the other direction. DefaultObjectEncoder and the message encoders move to ObjectEncoder.encode and ObjectEncoderContext, and their behaviour otherwise stays as it is. NestedContext and MapEntryEncoder probably need the same retyping, and I still need to look at them.

Tests should pin down several things. add(descriptor, true) must write the tag with wire type 0 and the value 1, while false writes nothing. add with a double or float must produce the same bytes encodeValue gives for the boxed value. An int through the new overload must match encodeInt. A name-only add of a nonzero value must throw EncodingException. nested must always throw. Map entries should still come out as fields 1 and 2 inside a length-prefixed message. Registering a value encoder must also drop an earlier object encoder for the same class.